The download service builds its progress notification through a private helper just called `build`. The name is vague: it does not say what gets built, and it reads like a builder method. Give it a name that says plainly that it produces the notification, with no change in how downloads or their notification behave, so the service is easier to read and maintain.

In `DownloadService`, the private helper that turns the current `List<DownloadJob>` into an `android.app.Notification` is named `build`. It is called in two places. The first is when the service sets up the first notification for `startForeground`, using the repository's current jobs value. The second is inside the collector that calls `nm.notify(NOTIFICATION_ID, …)` while jobs are still active. A bare `build` hides what comes back, and it could be mistaken for `NotificationCompat.Builder.build()` or another builder call. I'm renaming it to `buildNotification`, which says what it produces. The body stays as it is: it still filters active jobs, averages their progress into a percent and adds up their speeds. I'm not splitting it up or moving it, because that would make a clarity fix into a change in behaviour.

The method is private, so only call sites inside this class need the new name, and I'm updating both of them. Other changes in the project probably touch related code, and I still need to check them for any leftover references. No behaviour changes, so no new test is needed. An existing notification or service test, if there is one, should still pass without edits.